The test for job 21 (older version) currently stops once the professional setup hands off to round-by-round recording and partial ends are rejected. It never checks what happens when the archer finishes both ends and submits. We want the test to cover that path: the submitted record should carry the scores for both ends and one uploaded target picture per end. Without that, a regression in picture upload or in submitting the record would go unnoticed.

Today the test saves a custom professional setup and goes into recording. It checks that no dialog is open and that the "trainings" store still holds 3 entries, so nothing has been submitted yet. It does not finish the ends or check the payload the server receives. The name, aSavedProfessionalSetupStartsTheRecordingAndEveryEndMustBeFull, describes only that first half, so I will rename it and update the section comment to say the record is submitted with its target pictures.

I want to keep going from the state the test already reaches rather than write a separate test. The first end already has an entry, so it needs two more taps on recycler_input, at positions 8 and 11. Then tv_next moves to the next end, where three taps at position 10 fill it. After that I press confirm and accept the dialog. The upload is asynchronous, so I wait with TrainTestSupport.await until the store reaches 4 entries, instead of pumping a fixed number of times.

The test should pin three things. First, the exact scores JSON for the two ends, which should be 10, 9, X and then 10, 10, 10; this assumes those positions map to those labels, which I should confirm in the input grid. Second, finalImageUrl should hold exactly two entries, one per end. Third, each URL should resolve through AppRun.uploaded to an object whose size is greater than zero, so an empty or missing picture fails the test. No other file needs to change.